The settings fragment, like several other fragments and presenters, binds its open-drawer streams to the STOP lifecycle event through a call named `a(...)`. That name does not say what the call does, so the code is hard to read and check. The lifecycle binding should be called by its real, self-explaining name, and behaviour should stay exactly the same.

In the settings fragment, `getOpenDrawerClicks` composes `openDrawerButtonSubject` with `a(FragmentEvent.STOP)`, and `bindOpenDrawerButton` composes the button clicks from `observeClicks` the same way before subscribing the subject. The comments make clear this is the take-until-STOP lifecycle transformer from the rxlifecycle base fragment, and that name is `bindUntilEvent`. I am only renaming the call. The event stays STOP, and so does the behaviour the comments describe: subscribers are cut off at STOP, while the subject itself stays open and is reused when the button is bound again.

The same rename has to happen everywhere the short names appear. ProfileFragment, CertificatesFragment and ContraindicationsFragment need it, and so do the presenters that call `lifecycleProvider.a(...)`. Those presenters also need `v` changed to `ObservableSource`, `Function.a` to `apply`, `Consumer.a` to `accept` and `f()` to `toObservable()`, along with matching imports. I would not wrap the calls in a local helper with a readable name. That would keep two names for one thing. A test should check that the click stream completes at STOP and starts emitting again after a rebind.